In the multi-photo result handling of UpdateUserInfoActivity, the local variable that holds the merged photo list is named tempUrls2. The name says nothing about what it holds. Rename it so the code reads clearly and later edits are safer. Behaviour must not change.

In the REQUEST_MULTI_RESULT branch, the code reads the new picks into multiUrls. If there are no existing photoUrls, it uses multiUrls directly. Otherwise it builds a list from the existing photoUrls, inserts the new ones at index 0, and turns the list back into an array. That array is stored in a variable called tempUrls2 and then assigned to photoUrls. The first entry becomes headPhoto.url, and showPhotos is called. The name tempUrls2 makes it look like a throwaway or a leftover second copy. In fact it is the full, combined set of URLs, so I'm renaming it to allUrls.

This is a rename of a local variable only. It is only used in this one case, so nothing outside the branch needs to change. The merge order (new photos first) stays exactly as it is, and so does the empty-list fallback. I'm leaving the log message that says "tempUrls=" untouched. A quick check that the multi-select result still puts the new picks first is enough.